When SelectTopic (and similar single-fragment activities) is recreated after a rotation or after the process is restored, a second copy of its fragment is stacked into the content frame. Each screen should show exactly one fragment instance however often it is recreated.

Right now onCreate in SelectTopic always begins a transaction and adds a new SelectTopicFragment, built from the intent's group_id and group_number, to R.id.content_frame. On recreation the fragment manager already restores the previously attached fragment from saved state, so the unconditional add puts a duplicate on top. That means two copies, double network or view work, and state that goes out of sync. The usual fix is to add only when savedInstanceState is null, because a restored fragment keeps its own arguments. I prefer that over a findFragmentById check because it is the standard idiom and it keeps the change identical across screens. Leaving ft and intent where they are is harmless. An unused transaction is never committed.

The same pattern appears in SetMyInfoInGroup, AddMembersManual, ModifyMobile, the CRM and class-rating activities, and probably more, so they all get the same guard. Existing comments about null extras and commit scheduling stay inside the block. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that content_frame holds exactly one fragment, still carrying the original arguments.